The account singleton is still reached through the class name AccountManager2, and the conversation list adapter calls it when archiving, unarchiving, finding the active call and checking unread mentions. The same name appears in the Bluetooth headset monitor, push notification handling, Salesforce click handling, conversation creation and the join-group dialog. The "2" suffix is confusing now that there is only one account manager in play. Callers should use the plain name AccountManager everywhere so the code reads consistently and builds against the renamed class.

In this adapter, every use of the account singleton goes through AccountManager2.getInstance(). The archive animation's onAnimationEnd calls updateArchivedConversation, and the undo click handler calls unarchiveConversation; both then notify the listener. findActiveCall reads getCallSession().getActiveCall(), and the row binding asks requireAccountData().hasUnreadMention(conversationId) to choose between the unread icon and the mention icon. The import at the top pulls in app.core.AccountManager2. Nothing here depends on the suffix. It is only the class name, and it is being dropped project-wide in favour of app.core.AccountManager.

I am doing a straight rename of the references rather than adding a forwarding alias or a static helper in the adapter. A leftover AccountManager2 shim would keep two names alive for the same singleton, and the point is to have one. That means the import and each call site change. The method calls stay exactly as they are: getInstance, updateArchivedConversation, unarchiveConversation, getCallSession, requireAccountData and hasUnreadMention. The control flow and listener callbacks are untouched, so behaviour should be identical as long as the renamed class keeps those members.

The same edit has to land in every other user of the old name. That includes the Bluetooth headset monitor, the notification service, the Salesforce click handler, the conversation service and the join-group dialog, plus any other files still referring to AccountManager2. I still need to search for leftovers, because any one of them breaks compilation. Compilation is the main check. A test worth keeping would drive archive and unarchive through the adapter and assert that the listener fires and the conversation's archived state flips, and would check that an unread mention shows the mention icon rather than the unread one.